The splash activity marks the nullable onCreate Bundle with a project-local annotation from app.resources instead of the standard AndroidX nullability annotation. We want it to use the standard annotation, so that lint, Kotlin interop and static analysis recognise the parameter as nullable.

SplashActivity extends AppCompatActivity and overrides onCreate with its savedInstanceState parameter marked @NullableArg, imported from app.resources. Tools don't understand that annotation the way they understand androidx.annotation.Nullable. Android lint and Kotlin callers probably treat the parameter as having unknown nullability, and the override no longer matches the framework's own nullability contract for onCreate. The fix is to import androidx.annotation.Nullable in place of NullableArg and put it on the parameter. No behaviour changes: the method body, SplashHelper.attach and the API 31 getSplashScreen guard stay as they are.

NullableArg may be used elsewhere, so I still need to check other classes for it. It would be cleaner to replace it across the project, and to delete it only once nothing refers to it. AndroidX annotations are almost certainly already on the classpath through appcompat. A successful compile plus a clean lint run is the right check here, since runtime behaviour cannot change.